The adherence summary adapter manages its chart fragments through fragment manager calls with opaque one-letter names: l(), q(), r(), i() and b0(). Nobody can tell what is removed, replaced, committed or flushed, or whether the calls still match the fragment library in use. The adapter should use the standard, readable fragment transaction calls, with the same behaviour as today.

Today the adapter does fragment work in three places. After sorting chartData by position, it loops over every chart that holds a fragment and, for each one, calls l().q(fragment).i(), then calls b0(). In binding, it sets the container id to position + 1 and calls l().r(containerId, fragment).i(). In removeItems it runs the same loop over all charts before dropping the listed items, then calls b0(). Reading these as the FragmentManager API, l() starts a transaction, q removes a fragment, r replaces into a container, i commits, and b0 runs pending transactions. So I map them to beginTransaction(), remove(), replace(), commit() and executePendingTransactions().

I keep the call order exactly as it is. Removal still covers every chart, not just new or dropped ones, as the existing comments say. In binding, the id is still assigned before the replace. The flush still happens after items are removed from the list. I use commit, not commitNow or commitAllowingStateLoss, so the timing stays the same. Other files probably use the same short names and need the same treatment, which I still have to check. A test should check two things. Adding and removing items leaves each remaining chart's fragment attached to the container with the id position + 1. A fragment removed via removeItems is no longer in the fragment manager.